The region picker's pending-error holder uses a plain value container. Error updates made when a country is selected therefore do not reliably reach the profile screen. The holder should be observable state, so the screen reacts when the pending error is set or cleared.

RegionSelectListener receives a ProfileViewModel, a pendingError holder and a kind byte. Its invoke casts the argument to a country code string and switches on kind. The pendingError holder is currently typed as ValueBox. I take that to be a plain box that the UI does not observe, so a write to it from the selection callback probably does not trigger recomposition, and the error message goes stale. The fix is to type the field, the constructor parameter and the local in invoke as MutableState2, the observable state type. That way the existing writes flow through state the UI tracks. I keep the switch logic as it is.

Every caller that constructs RegionSelectListener has to pass the state object. That is most likely the profile screen composable, which probably needs to obtain it through the remember-state helper instead of a bare box. I still need to check the reads and writes inside each kind branch against MutableState2's accessors. A test should select a country that produces an error and then one that clears it, and assert that the displayed error follows both changes.